The shared loading-dialog helper in baselib is named ArchiveErrListContract. That name reads like a contract for one archive error list screen, yet every activity, fragment and observer across the app uses it to show and dismiss the loading dialog. It should be renamed to LoadingDialogUtils so callers can tell what it does.

Today StartInspectionActivity calls ArchiveErrListContract.showLoading(this, "上传实景图") the first time a shoot image needs uploading, and its hideLoading override calls ArchiveErrListContract.dismiss(). BaseActivity.showLoading, SelectLineActivity, EPBAlertFragment, SelectINAddressActivity, INErrorImageListActivity, CodeLoginFragment and both FileSizeObserver classes follow the same showLoading/dismiss pattern. The class is a general loading-dialog utility that sits in com.zys.baselib.utils, but its name looks like an MVP contract belonging to the archives_err_list package. That makes it easy to misread and hard to find.

I'm renaming the class to LoadingDialogUtils in the same package, which matches the LogUtils/ThreadPoolUtils naming beside it. I'd rather do a clean rename than leave a deprecated alias, because an alias keeps the misleading name alive. Behaviour should stay the same, including the message strings and the uploadHintShown guard. Every import and call site has to switch over in the same change or the build breaks, so I still need to search the project for any remaining ArchiveErrListContract references. A compile is the main check here. A quick manual run should confirm the dialog still appears and dismisses in StartInspectionActivity and on the login flow.